A user who installed the earliest release still has a version-1 database. When the app upgrades it straight to the current version, the watch table never gets its UUID column and the UV table is never created. Watch data and UV readings then fail to save or load. Any older store should upgrade cleanly to the current schema, however many versions it skips.

In `DBUtils.onUpgrade`, steps 4 and later already run whenever the version range crosses their number. The first two steps do not. The UUID column is added only when `oldVersion == 1 && newVersion == 2`. The `UV_NAME` table is created only when `oldVersion >= 2 && newVersion == 3`. So a jump from 1 to the current version skips both steps, and every later insert into the watch or UV tables hits a schema that lacks them. I'll rewrite those two conditions in the same range form as the later steps (`newVersion >= 2 && oldVersion < 2`, and the same for 3). That keeps the steps in order and lets the existing comment about crossing versions cover every step, not just the later ones. I'm keeping it as one chain of steps rather than adding special cases per starting version.

The five-argument `DBUtils` constructor also never sets `sportsDBUtils`. Other paths probably rely on that field, so I'll initialise it there as well.

The test should build a real version-1 file under `DBUtils.DB_NAME` using `SportsDBUtils.CREATE_SPORTS_TABLE_SQ_1_0`, set its version to 1, and close it. It then opens the store through the normal path. Finally it checks that a watch row round-trips through `queryOneDay` and that a UV entry comes back from `getUVData`.